When the grid has only a single row, its items get spacing as first-row items but never as last-row items, so the bottom edge spacing is missing. Every item that ends up in the final row should be treated as last-row, even when it is also in the first row.

Right now the decoration works out isFirstRow and then computes isLastRow only when the item is not in the first row. For first-row items, lastRow stays false. The backward test walks from itemCount - 1 down to position, summing getSpanSize, and marks lastRow false once the sum goes over spanCount. When every item fits in a single row, that test would put them all in the last row, but the firstRow guard skips it. So the last-row offsets are never applied.

The fix is to drop the guard and run the backward span test for every position, starting lastRow at true. I'm not adding a special case for the single-row layout, because the existing test already decides last-row membership correctly on its own. An item can then be both isFirstRow and isLastRow. The offset code that reads these flags probably needs a look to make sure it applies top and bottom spacing independently rather than in an either/or branch. Tests should cover a single-row grid, where both flags are set; a multi-row grid, where first-row items are not last-row; and mixed span sizes at the end boundary.